Draft logging in the topic message editor never reaches the log. A tag is set on Timber, but the message goes to a call on okhttp's ConnectionPool instead. Delete and save draft events should be logged under the "Draft" tag, so developers can follow draft behaviour while debugging.

In DraftSaveAction the code calls Timber.tag("Draft") on its own line and then calls ConnectionPool.d() or ConnectionPool.d(text) on the next. The tag call returns a tree that nobody uses. The message goes to a ConnectionPool member whose purpose is unclear, so it has nothing to do with Timber. I want both events logged through Timber. When the editor is blank and oldDraftId is above zero, the draft is deleted, and I log a short "deleteUserDrafts" message, since the old call carried no text at all. When a draft is saved, I log the draft text. Chaining .d(...) directly onto Timber.tag("Draft") ties the tag to that one message, because Timber's tag applies only to the next log call.

Once these calls are gone, the okhttp3.ConnectionPool import in this file is unused, so it goes too. The same pattern appears in TopicSearchAdapterClickListener, MessagesFragment and PageScrollListener. Those files move to Timber.d and drop the same import. A test would plant a Timber tree and check for one entry tagged "Draft" on each path. On the delete path the message should be "deleteUserDrafts", and on the save path it should be the draft text. It should also check that the delete and save calls still fire as before.